ChatModelOptionUi keeps the "Raldefen" capability twice: once as supportsRaldefenFigure and again as a copied field that exists only because the model panel's toggle reads it under a different name. The two can drift apart and the class carries redundant state. The toggle should still get its value, but from a single source of truth.

Right now the constructor sets both supportsRaldefenFigure and supportsRaldefen from the same argument. The second field exists only because the model panel's toggle binds to the name supportsRaldefen. So the object stores one fact in two places, and nothing stops future code from setting them to different values. I could drop the alias and rename what the panel reads, but that means touching the binding side, and I'm not sure how it resolves names. Instead I'll replace the field with a derived accessor that returns supportsRaldefenFigure. This keeps one stored value and still exposes the alias.

The risk is whether the panel's toggle resolves a getter named getSupportsRaldefen the way it resolves a public field. Bean-style lookup probably does, but I still need to check the binding code and any direct Java reads of the old field, which will now fail to compile. Serialization or equals/hashCode that list fields also need a look. A test should build an option with supportsRaldefenFigure true and false and confirm that getSupportsRaldefen matches it each time.